In the recommend tab, every redraw of a list row clears its picture and fetches the image again, even when the row still shows the same article. Images flicker and are downloaded again and again. A row should keep its picture while its image address is unchanged and load only when that address changes. The recommend-channel tests also repeat the same setup in three places. The first test never fails clearly when the order is wrong; it just waits until it gives up.

Right now `getView` in `NewsListAdapter` always calls `image.setImageDrawable(null)` and then `loadImage` whenever the news item has at least one image. A row that is only being redrawn, with the same `newsInfo`, therefore goes blank and starts a new fetch each time. I want to work out the final address once: null when the image list is null or empty, otherwise the first image with `mIp` in front for native items. That address sets the visibility. I clear and load only when it is not null and differs from `image.getTag()`. This only works if `loadImage` stores the address it loads in the view's tag, so I still need to check that. A recycled view showing a different article gets a different address, so it is still cleared and reloaded. A row with no image is set to GONE and keeps whatever stale tag it had, which is harmless while it stays hidden.

The three tests in `RecommendChannelTest` each repeat serve(A, B), launch, open the tab and wait. I'll move that into one helper that waits until there are two titles. The ordering test then asserts `List.of("Tb", "Ta")` directly, so a wrong order fails with a readable message instead of a timeout. The tests should still check that order, that the row at position 2 carries the b.png address, and that pulling, appending and merging the cache behave as before.